On the read-aloud PDF screen, the book's PDF is fetched a second time as soon as the speech engine reports it is ready, even though the screen already started loading it. That doubles network use and processing. Leaving the screen while the text is still being looked up, downloaded or extracted can crash the app. Moving the progress bar before any text is loaded can also throw. The PDF should be loaded once per screen, and speech should start whenever both the engine and the text are ready. Leaving mid-load and seeking early must be harmless.

Right now the fragment calls downloadPdf from its view setup, with a comment saying onInit does the same. onInit does exactly that: on TextToSpeech.SUCCESS it sets the language, sets isTTSInitialized and calls downloadPdf(pdfUrl) again. So every successful engine start causes a second Firestore lookup and, when no cached text exists, a second storage download and a second extraction. I want the load to happen only once, in view setup. In onInit, I want speakCurrentSection() to be called instead. If the text is already there, speech starts immediately. If it isn't, the end of the load has to start speaking. I still need to check that speakCurrentSection copes with an empty pdfTextList and that the load's completion path really triggers playback when isTTSInitialized is already true.

I could instead drop the call from view setup and keep it in onInit. But then nothing loads if the engine fails to initialise, and the text screen would stay empty without speech. Loading independently of the engine and letting whichever finishes second start playback is the more robust ordering.

The second issue is lifetime. extractTextFromPdf runs in a bare CoroutineScope(Dispatchers.IO) that nothing cancels, and the Firestore and storage callbacks touch binding unconditionally. If the user leaves or switches tabs mid-load, those callbacks reach a null _binding and crash. I will launch the extraction on viewLifecycleOwner.lifecycleScope with Dispatchers.IO so it is cancelled with the view. I will also return early in the checkIfTextExistsInFirestore callback and in both the getFile success and failure listeners when _binding is null. The coroutine probably switches back to the main thread to update views, and that part should also be cancelled by the scope. The existing finally still closes the PDDocument on cancellation.

Two smaller points. The seek bar computes progress * pdfTextList.size / 100 and coerces into 0..size-1. With an empty list that range is 0..-1, and coerceIn throws. Using maxOf(size - 1, 0) as the upper bound avoids this. The result is index 0 on an empty list, so I should confirm updateDisplayedContent tolerates that. Also, the cached-text branch sets pdfTextList and the view model's full text but does not call saveTextToSharedPreferences. The extraction path probably does, so I will save there too to keep both paths consistent.

Tests should cover three things. First, when the engine reports success while the PDF is still downloading, only one connection reaches the server. A socket that accepts but never answers lets me count waiting connections. Second, destroying or leaving the screen while extraction runs produces no uncaught exception. Third, the existing flow still speaks the loaded text sentence by sentence once onInit fires after the load. A seek before any text exists could also be pinned so it does not throw.